The playlist classes do the same jobs under different method names in each playlist manager. Loading a file, reading the playlist out of it, saving it and building an expanded playlist are all spelled differently. Every caller should use one consistent set of names, so the managers read alike and match the shared playlist loader and expander.

In this manager, loading calls loader.open(this, filename) and then takes the playlist with loader.read(this). Saving calls loader.write(this, filename). Expansion ends with expander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The sibling managers use other names for the same steps, such as buildPlaylist, createPlaylist, readPlaylist, addTracks, toPlaylist and isFailed. The loader and expander are moving to one vocabulary: load, getPlaylist, save, expand(...).build(), hasFailed, isPending and isRunning. So I rename the calls here to match. I'm not adding wrapper aliases. Aliases would keep the split alive and leave every manager reading differently.

Behaviour should not change. The timestamp is still taken before the load. The cancel/failed checks stay in the same order. The status updates (FRESH, SAVED) stay where they are. hasFailed and isCancelled are already used here, so those calls stay as they are. Every other manager needs the same renames, and any remaining caller of the old names will fail to compile, which catches them. A test should check three things: a load still reports FRESH or STALE by age, a save reports SAVED, and expand followed by build returns the combined playlist.